Navigation through the activity navigator misbehaves in several ways. A jump aimed at HsMainActivity probably crashes when the jump intent carries no extras. Trade-type re-login for the "1-21-4" page family fires for the wrong ids and misses its own sub-pages. Launching from a non-Activity context either casts and fails or starts without a target class. These should route correctly and without crashing, matching ForwardUtils.

When the jump targets HsMainActivity, the code merges `jumpIntent.getExtras()` into the outgoing intent. That bundle can be null, and merging a null bundle probably throws. Merging from the source intent itself copies whatever extras exist and tolerates none. The trade-type check is written backwards: `"1-21-4".startsWith(activityId)` is true for prefixes like "1" or "1-21", and false for real sub-pages such as "1-21-4-2". I want it true for "1-21-4" exactly or for ids starting with "1-21-4-". The trailing dash matters, because a bare prefix test would also catch a sibling like "1-21-40". ForwardUtils has the same inverted test against `toActivityId`, so both places get the same condition.

In the launch path, the result branch casts `context` to Activity even though it already runs inside the `activity != null` block. Calling `activity.startActivityForResult` avoids a cast that could fail. When there is no activity, `context.startActivity(extras)` runs without a class set on the intent, and from a non-Activity context it needs `FLAG_ACTIVITY_NEW_TASK`. So I set the class against `context` and add that flag. Tests should cover the id matching for "1-21-4", "1-21-4-1", "1-21" and "1-21-40". They should also cover a HsMainActivity jump intent with no extras, and a launch from an application context.